The base video view has several small display bugs. The buffered portion of the seek bar is wrong: it is set straight from the buffering percentage, so it does not match the played progress unless the bar's max happens to be 100. When an error with no error code follows one that had a code, the old "错误码:" text stays on screen. A floating web view that was hidden earlier stays invisible after it is attached again. And the logo cover code crashes when no logo manager exists. Fix all four so playback UI stays correct and stable.

In the progress update, mSeekBar.setProgress gets the current position, and the bar's max is set elsewhere, for LIVE in this same block. But setSecondaryProgress gets mediaPlayInfo.bufferingPercent as it is, a 0–100 value, so against a max in other units the buffer marker lands in the wrong place. I will scale it as bufferingPercent * getMax() / 100.0F and cast to int. The float division keeps precision before truncating. A test should check that 50% buffering on a bar with max 600 gives a secondary progress of 300.

In onError, errorCodeTx is written only when errMsg is non-empty and not the literal "null". Otherwise the view keeps whatever it last showed, and since the error view is probably reused, a code from an earlier error comes back. An else branch that clears the text fixes this, and I prefer it to hiding the view, which would leave its layout state to deal with. For the natant web view, adding it back does not undo an earlier setVisibility(GONE) or INVISIBLE, so I will set it VISIBLE just before addView, after the early return for a null or already-parented view.

LogoCoverManager is created only inside a conditional branch, so it can still be null. Yet setLogoView is called on it unconditionally, and showLogoCover calls showLogoCoverBean whenever the view and URL are present and the bean is play-provided. I will guard both calls with a null check rather than build a default manager. Building one needs a player view that may not exist yet at that point. Tests should cover showLogoCover and the setup path with no manager, and should expect no exception.